After the phone is rotated on the friends-and-follow screen, pulling a list down to refresh does not reload the visible pages, so the lists stay stale. Refreshing after a rotation should reload what the user actually sees, just as it does before one.

On create, the activity calls addPages(), which builds new page fragments into the fragments list. That list then goes into MyPagerAdapter, which is built on getSupportFragmentManager(). When the screen is recreated, the fragment manager gives back the pages from their saved state, and the pager displays those. The freshly built pages in fragments are never attached. RefrshData works through that list, so after a rotation it probably reloads fragments nobody sees. I want to keep addPages() as it is and, before building the adapter, replace each entry in fragments with any restored fragment of the same class. The list then holds the attached instances.

Matching by class assumes each page type appears at most once in the list. If two pages shared a class, one restored fragment would take both slots. That needs a check against addPages(). On a first launch the manager holds no fragments, so nothing is replaced. The test should invite from each page, call RefrshData on the screen, and wait until the list adapter has at least one item.